When the signed-in user request is answered with an unsuccessful response, such as a request refused because the token is missing or stale, the navigation drawer header stays untouched. It should go through re-authentication or fall back to the guest state, the same as a network failure.

Today userCallback only acts on success. onResponse fills the nav header and sets the click listener that opens ProfileActivity when the response succeeds, and does nothing otherwise. Only onFailure starts re-authentication, so a refused request with no token or an expired one leaves the header stale. The existing comment even says an unsuccessful response leaves the header untouched. The fix that duplicates the least is to send the unsuccessful case into onFailure, passing an IOException that carries the HTTP code. That reuses the re-authentication-or-guest logic instead of copying it into onResponse.

One edge case is a loop. If re-authentication enqueues userCallback again and the server keeps refusing, it could repeat. onFailure probably already limits retries, but I need to check that. IOException needs no new import, but the comment needs updating. A test should stub a refused user request and assert that re-authentication runs, or that the guest header appears if it fails, and that it does not retry endlessly.